The operator list's item click handler, and the response dialog's redirect button, are wired through a class named `b_2` in the `com.pierfrancescosoffritti.androidyoutubeplayer.core.ui` package. That is a YouTube player library package. The app's own click behaviour should live in the app's own code under a name that says what it does, so the adapter and dialog are readable and no longer tied to that library package.

Right now `OperatorAdapter.onBindViewHolder` attaches a fresh `b_2(this, holder, op, 1)` to each item view. `ResponseMsg.bindRedirectButton` uses the same class with `(this, loading, activity, 2)`. So one listener class switches on the trailing integer: tag 1 handles an operator tap and tag 2 handles the dialog's redirect. Its name is unclear, and it sits in a package that has nothing to do with top-ups. I plan to move it into `com.braderex.topup.extras` as `OperatorOrLogoutClickListener`. The new name reflects the two roles, judging by the redirect use. I'll keep the constructor shape and the tag scheme unchanged instead of splitting it into two listeners. That keeps the step a pure relocation and rename with no change in behaviour.

Only the adapter call site needs the new import. Any other references to `b_2` elsewhere in the project still need a search so nothing is left pointing at the old class. A test should check that tapping an operator row still takes the tag-1 path with that row's holder and operator. It should also check that the dialog's OK button still takes the tag-2 path with the given `Loading` and `Activity`.